The handover detail page's contract has two callbacks named as if they toggle a loading indicator and a submit control. In practice the page uses them to learn that a draft save, or the draft save made before signing, has come back. On success it resets the back-tips baseline, and after the sign-path save it also marks the next detail as a full render. Nothing is shown or hidden. The misleading names make the presenter read as if it flips the UI on and off. Anyone changing the back-tips logic can misjudge what these calls mean. The names and docs should describe what is actually being reported.

Today `HandoverDetailPresenter` calls `getView().setSubmitVisible(...)` from three request callbacks: `saveTempDraft`, the save that leads to `PatchConfirmActivity.start`, and the save that routes onward with extras. It calls `setLoadingVisible(...)` from the save on the sign path, before it reads the VIN and plate. Each callback passes `false` from `onFinished` and `true` from `onSuccess`. In `HandoverDetailActivity` neither method touches visibility. `setSubmitVisible(true)` resets the back-tips baseline so that submitted input no longer counts as unsaved. `setLoadingVisible(true)` does that too and also flags the next detail as a full render. The names do not match this behaviour. The `saveTempDraft` javadoc repeats the error by saying it "shows the submit control again".

I'm renaming the two contract methods to outcome names: `onDraftSaved` for the plain draft saves and `onSignDraftSaved` for the sign-path save. That follows the existing `onHandoverSubmitted` and keeps the two paths apart, because the activity does more work for the sign path. I considered splitting each into separate success and finish callbacks, or dropping the `onFinished` call. Either would change what the page receives and when. Keeping the single boolean argument and the same call sites makes this a pure rename with identical behaviour. I'm leaving the parameter names (`visible`, `isVisible`) alone for now. They are cosmetic and can follow later.

Everything that touches the contract has to move together. That means the `HandoverDetailView` interface and its class doc, the two `@Override` methods in `HandoverDetailActivity`, all eight presenter call sites, and the `saveTempDraft` javadoc. Any other implementer of `HandoverDetailView`, such as a test fake or another screen, will stop compiling. I still need to search for those, along with any reflective or string-based references to the old names.

A test should pin down the mapping with a mocked view. It should check that `saveTempDraft` and the two other plain saves call `onDraftSaved(true)` on success and `onDraftSaved(false)` from `onFinished`. It should check that the sign-path save calls `onSignDraftSaved` with the same true/false pattern and never `onDraftSaved`. That guards against the two paths being crossed during the rename, which would quietly skip the full-render flag.